The selection definitions in LocationFeedSchema and several sibling query classes build their single-element lists through `kotlin.collections.a.c`. That name is opaque, and it is unclear whether it resolves in the build at all. These lists should be built with the ordinary, readable Kotlin list helper, so the GraphQL selection trees compile and are easy to follow.

In the static initializer, `locationSelections` wraps the `instagramFeed` ResponseField, and `SELECTIONS` wraps the `location` field. Both go through `kotlin.collections.a.c`. The name says nothing about what it does, and I still need to check that it exists. The same form appears in EmployeeProfileQuery, CustomerConnectConversationSnapshotSelections, ResolveShareCodeQuery and LocationPortfolioSelections, so I'll fix them all together. These files already use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(new Selection[]{...})`. The consistent choice is therefore `kotlin.collections.CollectionsKt.listOf` with a single element, not some new local helper.

I'll fully qualify the name at each call site. That avoids clashing with whatever `CollectionsKt` is imported in each file, which is probably a different class that supplies `emptyList`, so I should check which one resolves there. The field names, types, arguments and nesting order stay exactly as they are. A test should assert that `SELECTIONS` holds one `location` field whose selections hold exactly one `instagramFeed` field.